When a listener registered on a MabEvent has a method whose parameter types don't match the arguments passed at dispatch, firing the event throws an unchecked exception out of the dispatch loop. That aborts delivery to every remaining listener and can take down the caller, which is a much bigger failure than one badly declared listener. A wrong argument type should be handled like the existing illegal-access case: reported with a stack trace, with the loop carrying on to the other listeners.

Each of the five dispatch loops in MabEvent calls the listener's reflected method. An InvocationTargetException is logged through MabLog.msg with the method name and the cause's message. An IllegalAccessException has its stack trace printed. In both cases the loop moves on to the next listener. Method.invoke can also throw IllegalArgumentException when the arguments don't fit the method's signature, for example a mismatched arity or a value that isn't assignable to a parameter type. That exception is unchecked, so nothing catches it here and it escapes the loop. Probably the generic T1..T4 parameters make such mismatches easy, since erasure means they aren't checked at compile time.

The smallest consistent fix is to handle IllegalArgumentException the same way IllegalAccessException is handled, with a multi-catch in each of the five loops. Both are programming errors on the listener side, not failures inside the listener's code, so printing the stack trace fits better than the MabLog message used for InvocationTargetException. I could validate parameter types when a listener is registered, which would catch the problem earlier. That is a larger change, and the dispatch path would still need this guard. Multi-catch needs Java 7 or later, which I should confirm the build targets.

A test should register two listeners, one whose method signature doesn't match the fired arguments and one that does. It should fire the event and assert that the well-formed listener still receives it and that no exception reaches the caller. It should do this for each overload of the dispatch method.